The socket client's "raw mode" flag is misnamed. When it is on, the reader actually frames incoming data as length-prefixed packets. It is off while the proxy handshake runs and turns on once the proxy status is 0. The name reads backwards, which misleads anyone wiring up connections. It should be renamed to say what it means.

In SocketClient, the private flag rawMode, set through setRawMode, chooses how the read loop handles incoming bytes. When it is true, the loop clears lengthBytes and starts reading a length prefix, so this branch is packet framing and not raw bytes. GameConnection sets it to false before start() so that handleBytes can read the proxy status character. It flips the flag to true on error code 0, just before the login packet goes out. "Raw" therefore labels the framed path, which is the opposite of its usual meaning. I am renaming the field and setter to packetMode / setPacketMode and keeping the same boolean polarity. Inverting the meaning would be another way to fix the name, but it would force every call site to flip as well, which is riskier for no gain.

The behaviour stays the same. Both call sites in GameConnection need updating, along with their comments. I still need to search the rest of the project for any other setRawMode callers. A test should check that a client starts unframed and reads length-prefixed packets after setPacketMode(true).